The class named XmlDsm2 does not say what it is. Its name reads like a second version of XmlDsm rather than the configuration and type builder that XmlDsm, the attribute, loader and function classes depend on. Give it a name that makes its role clear, with behaviour left unchanged.

XmlDsm keeps an XmlDsm2 in its config field, takes one in its constructor, and returns it from getConfig. The same class is the owner in DtdLoader, the builder in SchemaLoader, what XmlDsmAttr.getOwnerDoc returns, and what BelongsToNSFunction uses to resolve namespaces. XmlSupport also passes its ownerClass to loadWithClass. The trailing "2" hides all of this. It suggests a replacement for XmlDsm when the class is really a collaborator that holds configuration and types. I'm renaming it to XmlDsmType and moving the file to match. I'm not merging it into XmlDsm, because that would change structure and not just naming.

This is a pure rename, so public signatures such as getConfig and the constructor change their declared type. Any external caller that names XmlDsm2 needs updating, and the other references across the project still need a check, including imports and static access to ownerClass. No logic changes. The test to rely on is the existing build plus XML generation still loading through ownerClass as before.